Repeatedly leaving and returning to the game screen can leave it registered for the same database updates more than once, and the waiting lobby may not keep its player list when its view is rebuilt. A player who pauses, backgrounds or returns to the lobby should still see everyone already seated and anyone who joins afterwards. The screen should react to the round starting only once, however many times it has been stopped and restarted. This matters because duplicate reactions or a blank lobby break the move into gameplay.

At the moment `join()` in this test builds the `GameActivity` with `setup().get()` and throws the controller away. That means no test can take the activity through pause, stop and restart, and lifecycle faults in the waiting lobby go unnoticed. The other lobby, gameplay and friends tests are gaining the same kind of coverage, using a `listeners(path)` count from `DatabaseTestSupport`. My guess is that the lobby attaches its round-number listener somewhere that runs on every start or resume without removing it first. Its player list may also be bound only to the first view. The fragment code still needs a look to confirm which.

I'll keep the `ActivityController` in a field so `join()` still returns the activity and the existing tests stay as they are. The new test first does a plain pause and resume, then writes a new player, u3, into `in_lobby`. It checks that "Bot 1" is still in the first slot and "Priya Nair" now appears in the third. That shows the player listener survives a resume and new arrivals still render. Next it runs two full pause, stop, restart, start, resume cycles and asserts there is exactly one listener on `games/g1/points/round_number`. A listener added on every start without a matching removal would push that count above one, so the assertion catches it.

The last edge case is the view being destroyed while the fragment itself lives on. Detaching and re-attaching the current fragment with `commitNow` gives it a new view without a new instance. After that, "Bot 1" has to show up in `tv_name1` on `waiting.getView()`, which proves the data held by the fragment is bound again to the new view. Whatever production fix this needs belongs in the lobby fragment, and probably in the activity that hosts it. This test pins down the outcome rather than how it is achieved.